SelectorFragment's listener set and its add method disagree about types. The set holds one listener type, while addListener accepts an unclearly named, non-generic type from the datepicker package. The listener API should use one clearly named listener type, generic over the selection type S, so callers get type-checked registration.

Today SelectorFragment keeps a LinkedHashSet typed as SelectionListener<S>, but addListener takes a g_2$c and hands it straight to listeners.add. The parameter type and the element type don't line up. That probably doesn't compile cleanly, or it only works through raw types, and either way nothing ties a listener to S. The g_2$c name also tells a reader nothing about what the type is for.

I'll settle on one type, OnSelectionChangedListener<S> from the datepicker package, and use it for both the set's element type and the addListener parameter. I'm choosing that over keeping SelectionListener because it is clearly named and generic over S. The ordering and duplicate behaviour in the field's comment still hold, since it remains a LinkedHashSet and add still returns false for a duplicate. Other call sites and subclasses that use g_2$c or SelectionListener will need updating. A test should check that listeners come back in the order they were added, and that adding the same listener twice returns false.